The fragments pass bare integer literals where Android defines named constants. Title styling calls to Staticfuntions.typase end with a raw 0 for the style, and some visibility calls use raw 0 or 8. Readers have to guess what these numbers mean. Each one should use the framework constant it stands for, so the code reads clearly, with no change in behaviour.

In this fragment, onCreateView styles two title views through Staticfuntions.typase. textView1 is set to size 15 and textView2 to size 13, both with Strings.title_font, and the last argument is a plain 0. That argument is probably the typeface style, and 0 is Typeface.NORMAL's value, so I can replace it with Typeface.NORMAL and pull in the android.graphics.Typeface import. The resulting value is identical, so nothing changes when the app runs. It only makes the intent readable. I'm not going to touch typase's signature or make the style parameter optional, because that would affect every caller, and this cleanup should stay purely a readability change.

The same pattern shows up in Mychallenegsdetail_fragment, Community_fragment, Fitness_fragment, Fitness_video_fragment and Fitnessprogarm_fragment, so I'll apply the same replacement in each. Fitnessprogarm_fragment also passes raw 0 and 8 to setVisibility. Those become View.VISIBLE and View.GONE, and the comments that explained the numbers can be shortened. There's no behaviour to test here. A build confirming the imports resolve, plus a glance at the title screens, is enough.